An HSinglelineEntry constructed without text content breaks on keys that should do nothing. In edit mode, pressing RIGHT or DELETE on it should leave it alone, just as on an empty entry, and later typing should still report text changes normally.

An HSinglelineEntry made with the size-only constructor probably leaves textContent null. Typing into it already works: the existing test types K and L and expects the listener to record "[K, KL]". But deleteNextChar compares setPosition against textContent.length() without a null check, so DELETE on such an entry fails. The VK_RIGHT branch of the key handling does not check textContent either, and probably fails for the same reason. I want a text-less entry to behave exactly like one holding an empty string.

The fix is to guard both places: deleteNextChar returns false when textContent is null, and VK_RIGHT breaks early. I could instead set textContent to an empty string in the constructor. That might change what getTextContent reports for a fresh entry, though, so I keep the fix local to these two paths. In the test, I send RIGHT and then DELETE on the blank entry after texts.clear() and before typing. If the later assertion is still "[K, KL]", neither key threw an exception or fired a spurious text event.